The project no longer compiles: several pages each define a top-level helper class with the same generic name, such as the station history list loader's GetListAction. Each page's helper needs a name unique in the package, with unchanged behaviour, so every page builds again.

GetListAction is an internal Function0 that checks whether current.element.value is "0". If it is, it queries by start station; otherwise it queries by end station. It works against searchForm, the refresh flags, isDone and tableList. Another page has its own GetListAction with a different constructor, probably in the same package, and Kotlin rejects two top-level classes with one name there. Marking them internal does not help, because the clash is inside the module. Putting the class in another package or nesting it would mean reworking how the page files refer to each other.

The least invasive fix is a rename. I prefix the class with its page path, GenPagesStationManageStationHistoryIndex, the same pattern the page component names already use. The logic stays the same. Its result handler gets the same prefix. Every place that builds GetListAction on this page probably needs updating too, and that still needs a check. A test should pin down that the module compiles and that "0" still selects the start-station query.